Chart plugins in this codebase each use their own names for the same concepts. Their metadata fields differ, and so do their lifecycle methods: "is it configurable", save settings, build the options panel, and get the output table. The callback that announces a change, the "failed" flag, and the calls used to read and write a row's samples also vary. The envelope plugin is one of several that drift from the rest. I want it, along with the filter, gamma and smoothing plugins, to follow one consistent plugin contract. That way the host can treat them all the same, and new plugins have one pattern to copy.

Right now the envelope plugin sets `pluginName`, `pluginCategory`, `pluginDescription` and `hasOptions` in its constructor. It persists its slider settings in `update()` and reports readiness through `isReady()`. The envelope is computed in a protected `computeEnvelope(DataSet)`, and output is exposed through `getData(int)`. When the slider changes it calls `notifyChange`. On failure it clears `succeeded`. It reads sample data with `getCount()` and `getInterval()` and writes it back with `setData`. Every sibling plugin does the same jobs under different names: `buildPanel`, `getControlPanel`, `createComponent`, `saveGamma`, `reset`, `getSeries`, `getDataset`, `functioning`, `valid`, `getLength`, `size`, `read`/`write`. So nothing generic can drive them, and the shared base class and interface cannot declare one set of members.

The fix is to settle on one vocabulary and rename each plugin to match it. Metadata becomes `name`, `category`, `description` and `configurable`. The lifecycle methods become `isConfigurable`, `saveSettings`, `createPanel`, `setInput` and `getTableAt`, and change notification becomes `fireChanged`. The failure flag becomes `ok`. On the sample side, the calls become `getSampleCount`, `getSampleInterval`, `copyTo` and `setSamples`. I could instead add adapter methods that forward the old names to the new ones. That would leave two names for everything and defeat the point, so a straight rename is cleaner. For the envelope plugin this is a rename, not a rewrite: the averaging window and ratio scaling keep their logic.

Some renames change more than the name. `computeEnvelope` becomes the public `setInput`, which widens its visibility. That is intended, because the host should push data in through a common entry point. `isReady` becomes `isConfigurable` and still returns true. `isReady` and `isConfigurable` don't obviously mean the same thing, though, so any caller that used `isReady` as a readiness gate needs a look before I assume the meanings line up. The `@Override` annotations help here: if the interface or `OptionsBase` doesn't declare `saveSettings`, `isConfigurable` or `getTableAt` yet, compilation fails, so those declarations have to change alongside this file. The same goes for `fireChanged`, the `name`/`category`/`description`/`configurable` fields and `ok` in the base class. The renamed `Samples` methods must exist on that type too. I also need to check callers that used the old protected compute methods directly, and any code that reads the old flags.

The envelope code has a `do … break` loop around the row processing, which uses `FloatSeriesSource.instanceCount` as a state check. I'll leave it exactly as it is. The buffer reallocation still compares lengths against the sample count before `copyTo`, so mismatched row lengths are handled the same way as before.

For tests, I want to run each renamed plugin through the common interface. Call `setInput` with a small table that has sampled rows, then confirm `getTableAt(0)` returns processed data. Check that a thrown exception leaves `ok` false with `errorMessage` set. Check that a slider change triggers `fireChanged` with the expected key. Finally, check that `isConfigurable()` returns true for the envelope plugin.